HomeFragment and CustomAdapter carry misspelled or misleading names: `recylerview`, `arrylist`, `lissst`, a bind parameter `list` that is really the click listener, and `categoryViewModel` for a plain DetailTded row. There is also a leftover non-null assertion on `inflater`. These make the click path harder to follow. Clean up the naming with no change in behavior.

In onCreateView the fragment inflates the layout through `inflater!!`. `inflater` is already a non-null parameter, so the assertion does nothing and only adds noise. The RecyclerView local is spelled `recylerview`. In the adapter the backing list is `arrylist` and the callback is `lissst`. Inside CustomView.bind the listener parameter is named `list`, which reads like a collection, and the row model is called `categoryViewModel` even though it is a DetailTded and not the CategoryViewModel the fragment fetches. Someone tracing how onRadioClicked reaches the fragment has to decode every one of these.

I'll rename them to `recyclerview`, `arraylist`, `listener` and `tded`. I'll update every use in the same pass, including the comment that mentions getItemCount, and drop the `!!`. Logic, layout IDs and the binding variable `categorymodel` stay as they are. The constructor parameter names change, so I'll check whether any caller passes them as named arguments. The existing positional call in the fragment is fine. No new test is needed beyond confirming it compiles and that radio clicks still report the right position.